The surveyor presentation code still logs pole-location update progress and results through the `logging.AppLogger` helper. The related surveyor handlers are moving to Timber, so this file should log the same messages at the same level through Timber to keep the module on one logging path.

Today `SurveyorFragmentViewModel.updatePoleLocation` logs a start message with the pole ID via `AppLogger.e`. It then collects the repository flow and logs Error with the message and Success with the data, all at error level. Loading does nothing. Nothing is wrong with the logic. The need is consistency, because the sibling handlers for user markers, road closures, OLT, ODF, FAT, manhole, handhole and house pins are switching to `timber.log.Timber` in the same pass. Leaving one file on `AppLogger` would keep a dependency alive for no reason.

The smallest correct move is to swap the import and replace each `AppLogger.e` with `Timber.e`, keeping message text and level unchanged so existing log filtering still matches. I won't touch the `currentUserID!!` behaviour or the "lat,lng" formatting. One thing to check: Timber prints nothing unless a tree is planted at app start, probably in the Application class. Any remaining `AppLogger` users elsewhere still need a look before the helper can go.